The settings screen refers to libGDX through short, unclear type and method names such as `n`, `h`, `f`, `j`, `a()`, `b()` and `d_()`. These are not the library's public API, so the file is very hard to read and does not build against a normal libGDX dependency. The same problem affects the other screens in this package. I want the settings screen written against the named libGDX API (`Screen`, `Stage`, `Label`, `TextButton`, `CheckBox`, `Table` and so on). Its behaviour must stay exactly as it is today: layout, back-key handling, preference saving and the ad row.

Right now the screen implements an interface called `n`. It holds a stage of type `h`, and it builds its whole layout in `buildUi()` from types called `f`, `j`, `d`, `i` and `k`. The calls on those types are single letters, and each letter means different things depending on its arguments. `background.a(0, 0)` positions an actor, but `background.a(0)` sets its z-index. `c(...)` sets a size on the background, a height on a button, the checked state on a checkbox and padding on a table cell. `a(...)` on a cell is a width. The lifecycle methods are just as opaque: `a()`, `a(float)`, `a(int, int)`, `b()`, `c()`, `d()`. Nobody can tell from the file which of these is `resize`, so the note that the size must be stored before `buildUi()` is hard to check.

The fix is to translate every reference into the named libGDX type or method it corresponds to. I will keep the logic, the arithmetic and the comments untouched. I am not restructuring the screen or trying to clear up its quirks, because a pure rename is something I can check line by line. Any behavioural change would blur that. The widths in the comments, such as 540, 240, 520/260 and x = 225, should still hold after the rename, because the expressions stay identical.

The risky part is the overloads. The stage subclass overrides `a(int)`, which is `keyDown`, while the screen's own `a(float)` is `render` and `a(int, int)` is `resize`. On cells, `d()` is `expand()`, `e()` is `left()`, `f()` is `right()`, `g()` is `fill()`, `c()` with no argument is `center()`, and `c(x)` is `pad(x)`. The four-argument `a(...)` is `pad(top, left, bottom, right)`, not a width. `N()` is `row()`. On the checkbox, `d_()` is `isChecked()`, and `k()` on actors is `getWidth()`. Two colours exist: the link colour `b.g` becomes `Color.SKY` and `b.b` becomes `Color.WHITE`. The viewport also has to stay distinct. This screen builds `utils.c.b`, which I map to `ScreenViewport`. The other screens use `utils.c.c` with the graphics width and height, which is `StretchViewport`. Mixing those up would change scaling on resize.

The click listeners need care as well. The anonymous `com.badlogic.gdx.f.a.b.d` becomes a `ClickListener`. Its overridden `b(f, float, float)` becomes `clicked(InputEvent, float, float)`. The signature has to match exactly, or the `@Override` annotation makes the build fail. `setCatchBackKey(true)` and `setInputProcessor(stage)` replace the two `com.badlogic.gdx.g.d` calls, and `Gdx.gl.glClear` replaces the other. The project's own helpers keep their names: `ActorClickAction`, `DrawableClickAction`, `ImageClickAction`, `TextureActor` and `Styles.createBodyStyle()`. I still need to confirm that those helpers compile against the named API too.

The same translation has to land in the other screens that use this vocabulary: `MenuScreen`, `RulesScreen` and `WordListScreen`. They all live in this package, so a mixed state would not compile. `CrocodileGame` and the actor and resource classes probably need a look for the same reason.

A test, or a careful manual pass, should pin down several things. On resize, the stored screen size must be in place before the layout is rebuilt, and the rebuild must clear old children instead of stacking them. The ad row should appear only when `GameConfig.isSoundEnabled()` is true. Tapping a checkbox or its label should store `"true"` or `"false"` under `WORDS`, `PHRASES` or `NAMES`, and that value should read back as the checked state after a rebuild. Key code 4 should call `goBack()` and still reach the superclass. The back button should end up horizontally centred at `GameConfig.scale` from the bottom.